The music library child fragment crashes in two situations. It can be registered with EventBus twice, and if a broadcast request finishes after the fragment has detached, the success callback dereferences a null activity. Both cases should be handled without a crash. When the fragment is gone, a late success should quietly do nothing.

At setup the fragment calls EventBus.getDefault().register(this) with no check. The comment says this pairs with an unregister in onDestroy. If the setup path runs again before onDestroy, for example when the view is recreated while the instance survives, EventBus throws because the subscriber is already registered. Guarding with isRegistered keeps one registration and still leaves onDestroy to undo it. I prefer this to moving the register into onCreate, because the pairing described in the comment stays as it is.

In the ErrorToastObserver onSuccess, the code uses activity!! for both startActivity and finish. That throws if the fragment has detached while the request was in flight. I capture activity once into a local and return early when it is null. The return sits after closeLoading(), so the loading dialog is still dismissed. When there is no activity, the BroadcastTypeEvent("0") post is skipped along with the launch. Tests should cover calling init twice and onSuccess running after detach.